The XmlBeans-style type implementations pass bare short literals, (short) 1 and (short) 2, as the mode argument to generatedSetterHelperImpl. Readers have to rely on nearby comments to know that 1 means "replace or create the single element at index 0" and 2 means "replace the element at position i". Those comments can drift, and a setter that passes the wrong number would not look wrong. The setters should state the mode by the named constants that the XmlBeans runtime defines for these two cases. Setter behaviour must not change.

Every single-valued setter in this class, such as setID, setSubscriberID, setSubscriberType, setSubscriberTypeCode, setTotalDeliveredQuantity, setAddress and setWebSiteAccess, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0, and (short) 1. The indexed setters setDescriptionArray and setUtilityMeterArray pass the caller's index i and (short) 2. The only thing that explains these numbers is a handful of comments, for example "The short 1 selects single-element set mode" and "The short 2 selects indexed array mode".

The cause is simply that the numbers carry meaning that the code does not name. XmlObjectBase, in org.apache.xmlbeans.impl.values, exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these two modes. Using them means the helper's own contract documents each call, and a mismatch such as index i paired with the singleton mode stands out on reading.

I considered declaring private static final shorts in this class, or adding a shared constants holder. Either would create a second source of truth that could drift from the runtime, and the same pattern repeats across many sibling classes, such as UtilityItemTypeImpl, CatalogueRequestLineTypeImpl and QuotationLineTypeImpl. Referring to the runtime's constants keeps every class consistent with the helper that interprets them. I spell out the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. That keeps the change local to each call and avoids touching import blocks across many files. It is verbose, but it is uniform and cannot clash with any existing import.

This is only correct if the runtime constants really hold 1 and 2, and I should confirm that against the XmlBeans version on the classpath. If a differently versioned jar lacked them, compilation would fail, which is loud rather than silent. The index argument stays as it is: 0 for singletons, i for array items. QNames and everything else in each call stay unchanged.

The comments that mention "the short 1" and "the short 2" should be reworded to name the constants. Otherwise they describe literals that no longer appear in the code. In the sibling classes some comments still say "the trailing 1" or "the flag 1 … and 2". Those should probably be reworded the same way, and that still needs a look. The other generated type classes that call generatedSetterHelperImpl with bare shorts need the same substitution so the whole codebase reads alike. A search for "(short) 1", "(short)1", "(short) 2" and "(short)2" next to generatedSetterHelperImpl should find the rest.

Behaviour should be identical, so tests should pin down that it is. Calling setID twice leaves exactly one ID element holding the second value, and calling it on an empty object creates one. Calling setDescriptionArray(i, …) and setUtilityMeterArray(i, …) replaces the element at position i without changing the array size. A round-trip serialization comparison before and after the change would also catch any accidental mode swap.